In StoriesSurfaceHeaderComponent, the local builders that lay out the stories header have misleading names. The outer title-bar container is a horizontal Row but is called columnContainer. The inner group that holds the composer and deep-link buttons is also a Row but is called columnBuilder. Anyone reading or changing the header layout is told the opposite of what the code does, which makes ordering and alignment bugs easy to introduce. I want names that match each builder's real role and orientation. Rendering, event handling and experiment-gated behaviour must stay exactly as they are.

The render method builds the header from a Row created with Row.create(componentContext). That Row gets centered alignment, SPACE_BETWEEN justification, a 100 px minimum height, the title-bar test key and a transition key. While experiment 286787851589124L is disabled, it also gets a 1 px bottom border. A second Row holds the composer button and the deep-link button. The composer button may be a null builder when its own experiment is on. After that, the outer Row takes the button group, then the title text, then the cross button, and is built and returned. Both Rows carry "column" names, columnContainer and columnBuilder, even though both are RowBuilder instances.

The problem is purely about naming. A "column" suggests vertical stacking, yet SPACE_BETWEEN on the outer Row spreads its children horizontally. The existing comment about append order deciding placement only makes sense once you know these are rows. A maintainer who trusts the names could reason wrongly about the layout, for example about where the cross button ends up. The same mislabeling appears in the reaction facepile component, where a RowBuilder is called columnBuilder. I am fixing that one to facepileRow at the same time so the codebase stays consistent.

I am picking names that say both what each builder is and where it sits. The outer one becomes headerRow, because it is the whole header bar. The inner one becomes buttonRow, because it groups the leading buttons. I considered generic names like outerRow and innerRow, but they describe nesting rather than purpose. I also considered leaving the names and adding comments, but comments would keep fighting the identifiers. Names like linkButton, crossButton and textContainer already follow a role-based style, and the new names fit that style. textContainer is a Component rather than a container, so its name is arguably imprecise too. I am leaving it alone to keep this change focused on the misnamed row builders. The componentbuildercbuildershape0_0s0200000 variable is unclear as well, but renaming it is a separate decision.

Every reference has to move together. For the outer row that covers the setup calls, the border assignment inside the experiment branch, the three append calls and the final build. For the inner row it covers the childBuilder calls for the composer and link buttons, and its use as the argument to appendChildBuilder. If I miss a single reference, compilation fails, so the compiler catches any partial rename. The risk I actually watch for is accidentally swapping the two builders, for instance appending the wrong one. The nesting has to stay as it is: the button group inside the header, and the header returned.

There are no behavioural edge cases. The null composer builder case, the border gating and the append order are all untouched, and no strings, keys, dimensions or experiment IDs change. The onEvent cases that handle deep link and dismiss clicks are independent of these local names. Because the variables are local, nothing outside the method can depend on them. It is still probably worth a quick search for reflective or string-based lookups, though none would realistically target local variable names.

Tests should confirm the rendered tree is identical. The root should be a Row with the title-bar test key and the transition key. Its children should be, in order, the button group, the title text and the cross button. The bottom border should appear only when experiment 286787851589124L is off. Existing snapshot or layout tests for the header should pass without updated baselines. If they need new baselines, something other than a rename has happened.